The bottom-sheet popups in the trajectory and team screens call EasyPopup's showAtAnchorView with a bare 4 for the vertical gravity. Nobody can tell what that number means without a comment or the library docs. The calls should state their intent, aligning to the bottom of the root layout, without changing where the popups appear.

In this fragment, the equipment popup is anchored to the activity's rootView ConstraintLayout and shown with showAtAnchorView(root, 4, 0, 0, 0). The 4 is the vertical gravity. EquipDetailActivity even carries a comment saying 4 means align bottom. That tells me the number is a magic value standing in for the library's own constant. EasyPopup provides YGravity, and YGravity.ALIGN_BOTTOM is the named value for that gravity, so I import it and pass it here. I'm not redefining a local constant or adding comments, because that would duplicate the library's definition and could drift from it.

The same literal appears in EquipDetailActivity, TrajectoryChallengeDetailActivity (the pay and share popups) and TeamHomeActivity, so those need the same replacement. The horizontal gravity and offset arguments stay 0. I also need to confirm that ALIGN_BOTTOM really has the value 4 in the version of the library we use. A quick check is that each popup still slides in at the bottom of the screen as before.